PlayableEngineImpl carries dead code. stop() builds an IntentFilter it never uses before unregistering the event receiver. The main-looper handler's constructor clears a weak reference it is about to replace. Remove this noise so the stop and handler paths read plainly, with behaviour unchanged.

In stop(), when a context is present, the code builds an IntentFilter with the "com.beldedor.playableads.event" action and then calls LocalBroadcastManager's unregisterReceiver(eventReceiver). That call takes only the receiver, so the filter is never used. Deleting it changes nothing. It also stops readers from thinking unregistration depends on the action.

In the handler constructor, which binds to Looper.getMainLooper(), a null-and-get check clears the old engineRef and then assigns a new WeakReference to the engine. Clearing the old reference only affects code that still holds that object. Whether anything does still needs a look. If I keep it, it should be as a documented choice, not as an unexplained habit. I'm leaving the rest of stop() alone, including the ordering its comment describes about clearing the weak reference before stopping the loader. A test should show that stop() still unregisters the receiver and that loader results still reach the current engine on the main thread.